The course content list misbehaves in two ways. On devices whose language is not English, live class rows can crash the list, because the live date string cannot be read. The list also shows stale layout on recycled rows: a dynamic test row can keep a hidden question count or a leftover video overlay, and test rows can keep live-class styling such as a coloured title, live stats or a live date. Every row should show the right layout for its own item whatever was bound before, and the list should never crash because the live date is unreadable.

Live-class rows currently parse getLiveDateTime() with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" field matches AM/PM markers in that locale's own words. On a device set to a language whose markers differ, parsing throws ParseException. The catch block only prints the stack trace, so date stays null. The next three format calls then run on a null date and the bind fails. The existing comment even says those calls throw.

The stored strings probably carry English AM/PM, since the code expects "AM"/"PM" shaped input. So I pin the parser to Locale.ENGLISH. The "current time" formatter is used to format and then re-parse the current time before the comparison. It needs the same treatment, so its output and the parse agree with each other and with the stored data. I keep the display formatters for "dd", "MMM" and "hh:mm a" in the default locale, because those feed what the user sees. I still guard them: if date is null, day, month and time become empty strings rather than a crash. A malformed string from the server is still possible, and a blank date is better than a broken list.

I considered only wrapping the display formatting in a wider try/catch. That hides the real cause. Rows in non-English locales would still show nothing even though the data is fine. Fixing the locale solves the common case, and the null guard covers real bad input.

The second problem comes from RecyclerView reuse. The dynamic-test branch never sets tvQuestionCount's visibility, so a row recycled from a scheduled test, where the count is hidden, keeps it hidden. It also leaves rlVidIcon as the previous row set it. I set tvQuestionCount to VISIBLE and rlVidIcon to GONE explicitly. That way the branch stands on its own and does not rely on what came before.

The test branch further down has the same gap. It sets rlVidIcon, ivIconTestImage and ivIconImage, but not the title colour or the live-specific views. A row last used for a live class can bring its title colour, llLiveStats, tvLiveDateSubCourse or tvLiveDate with it. I reset the title to R.color.almost_black, hide llLiveStats, tvLiveDateSubCourse and tvLiveDate, and show llContentStats. I still need to confirm that almost_black matches the colour the other non-live rows use, and that llContentStats is the right stats block for tests. The scheduled-test check on a count of "0" stays as it is and runs after these resets, so its own hiding still wins.

Tests should pin down several things. With the default locale set to a non-English language, a live item with an English AM/PM string binds without an exception and shows day, month and time. An unparseable live date binds with blank text rather than a crash. Binding a scheduled test, then a dynamic test into the same holder, leaves the question count visible and the video overlay gone. Binding a live item, then a test item into one holder, leaves the live stats and live dates hidden, the content stats visible, and the title in the default colour.